In the contact selection screen, returning from the account lookup sometimes leaves the same partner selected several times. This happens when that partner appears in more than one section of the list, or when it was already selected. The selection should hold that account only once, while every matching entry in the list still shows as checked. Separately, the toasts for a failed network connection and for an HTTP timeout currently show the generic result text. They should show the specific "no connection" and "timeout" messages so users know what went wrong.

In the activity-result branch that handles a returned "account", the code walks every section in mList. For each Partner whose id equals mAccount, it builds a new ContactSelect of type 0 and appends it to mCheckContacts, sets its sort letter to "1", and for mType == 2 adds the id to mCheck if it is missing. mCheck has a contains guard, but mCheckContacts has none. So a partner listed in two sections gets appended twice, and one that was already checked gets appended again. Anything downstream that counts or submits mCheckContacts then sees duplicates.

I'll scan mCheckContacts first for an entry with type 0 whose partner id equals mAccount, and keep the result in a flag. During the walk over mList I add a ContactSelect only while the flag is false, then set it to true. Marking with setSortLetters("1") and the mCheck handling stay the same for every match, so the list UI still shows all occurrences as checked. I could have deduplicated by partner object identity, but the same person can be a different Partner instance in another section, so matching on id is right. Checking getType() == 0 first keeps me off getPartner() for other selection types, which probably have no partner.

The toast fix is independent. For NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT I'll pass R.string.http_nocon and R.string.http_timeout instead of mResultString, which may not be set on those paths. A test should return an account that appears in two sections, and one that is already selected, and assert that mCheckContacts holds exactly one entry for it.